The entity classes, StateImpl among them, mark their serialized fields with the unclear annotations a_2 and c_2 imported from u1. Nobody can tell what they mean. These fields should carry the standard, readable Gson expose and JSON-name annotations so the JSON mapping is obvious and maintainable.

Right now StateImpl tags code, name, country and legalResidence with a_2 plus c_2("…"). From the usage pattern, a_2 is probably an expose marker and c_2 carries the JSON key. The same pair appears in LegalNoticeImpl, MatchmakingStatus, LegalTextImpl, PracticeImpl and the search request classes. I'm replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, so the wire format shouldn't change. Defaults and the getHashable note stay untouched. I'm not adding shims or aliases, because a partial rename would leave the codebase mixed.

The change has to be applied across every entity file that imports from u1. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation and is wired to u1's types instead of the real Gson ones, fields would silently drop. Constructor-parameter properties need the field: use-site target, as the search requests already have. A round-trip test on StateImpl should pin down the JSON keys, the nested country, and the defaults when keys are absent.